The login screen's view model and the small sign-in helpers that sit beside it in the login package (email sign-in, social sign-in, FunnelFox sign-in) no longer build together. The helpers reach for view-model state and a success routine they cannot see, and several calls do not match the current signatures of the auth handler, the analytics logger and the coroutine exception handler provider. The login flow should compile again without any change to what the user sees: same spinner behaviour, same error handling, same onboarding fallback and same analytics events.

Right now LoginViewModel keeps its loading-spinner LiveData, its AuthHandler and its ContextlessAnalyticsLogger in private fields (mShouldShowLoadingSpinner, mAuthHandler, mLogger). The common tail of every login path, onSuccessLogin, is private. The sign-in helpers are extension functions on LoginViewModel that live in other files, and they use shouldShowLoadingSpinnerMutable, authHandler and logger. As extensions they can only see internal or public members, so none of this resolves. They also have to call into the success routine after a successful sign-in, which a private function does not allow.

I want to give the helpers what they need without widening the public surface. I will add internal read-only getters over the existing private fields instead of turning the fields themselves into internal ones, so the view model's own code keeps working through the m-prefixed names. The spinner getter returns the same MutableLiveData that the public spinner LiveData wraps, so observers see no difference. onSuccessLogin becomes internal. I am also renaming its first parameter from account to loginAccount, and the one place that uses it, the call to getOnboardingRegisteredAccount, follows the rename. There is already a member onSocialAccountReceived(account, type) here and an extension with the same name in another file. Which one a caller reaches depends on the extension's parameter list, so that still needs a look.

Several existing calls are stale. CoroutineExceptionHandlerProvider is added straight into the coroutine context, which only works if it is itself a context element. It now hands out its handler through getHandler(), and both launches, in onContinueWithEmailClick and in onSocialAccountReceived, need that call. LoginError is thrown elsewhere with a message string. Here it is built with no arguments, and probably only compiles once the constructor gets an explicit null. It also needs its import. The "Login Successful" event passes a map. The social sign-in helper now passes listOf pairs to logEvent, so the logger probably takes a list of pairs, and I will match that here. I will not change the analytics event names or their keys.

Some edge cases need to survive as they are. A null social account with no profile details still produces a generic LoginError rather than onboarding. The spinner is still cleared on the onboarding and error paths and left on for sign-in completion. LoginType.valueOf(type.name) still throws if the enum names drift apart. Contrary to the existing comment, the "Login Successful" event is not logged after the error branch, because that branch returns early. I am not touching that ordering here, but it deserves its own follow-up rather than being treated as intended.

The main check is that the module compiles with the helpers in place. On top of that, a test should pin down that calling onSuccessLogin with a null account while fetchAllData reports no onboarding data routes a LoginError to the error LiveData. It should also check that the logger receives "Login Successful" with the login type name as its "type" parameter. A third check: a social or email sign-in helper that fails with an AuthenticationError shows the error and never reaches onSuccessLogin.